The "picture-in-picture only while playing" setting goes through the generic string-keyed setting change, unlike codec toggling. It should have its own typed settings action. A test should check that turning it off is stored and read back as off.

Right now the settings screen's change listener handles case 14 by sending a generic SettingChange keyed by the string "pipOnlyWhilePlaying" with a cast Boolean. In apply, that goes to storedSettings.getValue(name).write. It works, but the key string is the only link between the UI and the stored field. A typo would fail only at runtime in getValue, and there is nothing typed for a test to send. ToggleCodec already has its own action, so a dedicated action for this rule fits that pattern.

I plan to add a PipOnlyWhilePlaying action that carries an enabled Boolean. The listener will send it instead of the string-keyed change, and apply gets its own branch that writes action.enabled to the "pipOnlyWhilePlaying" stored entry. I am reusing the existing stored entry rather than a new write path, so persistence stays the same. In SettingsStoresTest I will send PipOnlyWhilePlaying(false), wait until the state shows pipOnlyWhilePlaying as false, and assert that with assertFalse. That pins the full path from action to stored setting to state.